The video player and the media player fragment branch on an event's operational status using bare integers such as 0, 1, 2, 3, 4, 5 and 6. A reader has to already know that 1 means pregame or that 3 means an archived recording. That makes the start, polling, failure-retry and seek logic hard to review, and it is easy to get wrong when the status handling changes. I want every one of these status checks to read by meaning instead of by number. Playback behaviour must stay exactly as it is today for every status.

Today the player keeps `currentOpstatus` and compares it against literal ints in several places. The tick handler only counts stalled render positions when the status is not 0 and the player is playing. The start switch handles 0 (warmup banner, polling, initial stream), 1 (pregame banner and polling, no stream), 2 (stream plus polling), 3 (archive mode, event marked completed) and 5 (testing banner). Rebuilding the playback controls picks the seekable variant when the status is 3. `onPlayFailed` retries when `mEvent.getStatus()` is 0 or the video state is unknown, and `setPlayhead` returns early on 1. The `checkEventStatus` runnable starts the held-back stream when it leaves 1 and restarts a stopped player on 2. It treats 4, 3 and 6 as completed, and it re-polls every 10000 ms only while the status is 1. The fragment's switch starts playback for 0, 1, 2, 3 and 5.

The problem is purely readability and consistency. The meaning of each number lives only in comments, and those comments are uneven. A pregame check in one method has a comment and an identical check elsewhere has none. Any drift between the player and the fragment, for example one side treating 5 differently, would be hard to spot. I want a single named vocabulary that both files share.

The natural home is `Event`, since `getStatus()` already belongs there. I will add constants `STATUS_WARMUP`, `STATUS_PREGAME`, `STATUS_IN_PROGRESS`, `STATUS_ARCHIVED`, `STATUS_ENDED`, `STATUS_TESTING` and `STATUS_POSTGAME`, matching 0 through 6. I derive the names from how the code already treats each value. Warmup, pregame and testing come from the banner strings. Archived comes from the "recorded video is still available" comment and `EVENT_ARCHIVE`. The ended and postgame names for 4 and 6 are my reading of their role as completion states. An enum is the other obvious option, but `getStatus()` returns an int and both files switch on it. Converting would touch every caller and add a mapping step. It would also risk changing behaviour for unexpected values. These have to be `static final int` compile-time constants, or Java will not accept them as `case` labels.

The main edge case is getting the mapping wrong, since a swapped value would change behaviour silently. I will keep each replacement one for one and not touch any condition's structure. That covers the `!=` in the tick handler, the `||` chain for completion states, and the "leaving pregame" test that compares both the old and the new status. Some comments still speak in numbers, such as "Leaving status 1" and "Statuses 0–3 and 5" in the fragment. They stay accurate, though they could be reworded later. Values outside 0–6 keep whatever handling they already get, because I am not adding or removing branches.

Beyond this player, the fragment's switch has to use the same constants so both sides agree. The rest of the project probably has other raw status comparisons that still need a search, for example anywhere else `getStatus()` is compared.

A test should pin the constant values themselves: warmup 0, pregame 1, in progress 2, archived 3, ended 4, testing 5 and postgame 6. That way a later edit to `Event` cannot silently remap them. Behavioural tests are also worthwhile. The fragment should start playback for warmup, pregame, in progress, archived and testing, and report unavailable for ended. `setPlayhead` should do nothing while the event is pregame.